Several test classes each carry their own helper for reading which drawable an image button shows, and one class has its own variant for idling the main looper a chosen time. The copies differ in signature. They should share one version from the common test base, so tests read alike and don't drift apart.

The base class AppTestBase has a settle() that idles the main looper for a fixed 50 ms. WordJobsTest defines its own idle(long) to idle for a chosen time. BookJobsTest has an imageOf(ImageButton), and OtherJobsTest has an imageOf(int) that looks the button up in game itself. WordJobsTest casts and calls shadowOf inline. I'll overload settle with a millisecond argument and have the plain settle() call it with 50, so existing callers keep the same timing. I'll also add one static imageOf that takes a View and casts it to ImageButton.

I'm accepting View rather than an id or an ImageButton because callers get buttons from different places: game.findViewById in some tests and row(0).findViewById in others. Both are generic and return whatever View subtype the caller expects, and one signature should fit all of them without casts at the call site. The cost is that a wrong view type now fails with a ClassCastException when the test runs, which is fine in test code. Next I need to delete the local helpers, rewrite the OtherJobsTest calls to pass game.findViewById(...), switch WordJobsTest from idle to settle, and drop the ImageButton and shadowOf imports that are no longer used. The existing assertions stay as they are. They should pass unchanged, and that confirms the refactor keeps behaviour.